The camera screen's binding class looks up each of its child views through an in-house helper, `ViewBindingUtil.ChildViewFinder.findChildViewById`. Other binding classes across the app are moving to the standard AndroidX view-binding lookup, and this class should follow. Mixing two lookup routines across bindings makes the code harder to read and to maintain. The binding for the camera fragment should locate its views the same way the rest of the app does. Its behaviour stays the same: every required view is checked in the current order, and the first missing one is reported.

Right now `CameraFragmentBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` value, calls `ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out when the result is null. There are fourteen views in all. They run from `bottomPanelLayout`, `buttonCancel` and `buttonDone` through the camera and crop views up to `takePhotoButton`. Because `id` is assigned before each lookup, a break leaves it holding the first id that could not be found, and that is what the code after the block uses to report the missing view.

The trouble is not a bug in the lookups. It is that this class calls a custom finder while the rest of the codebase is being moved to AndroidX's `ViewBindings.findChildViewById`. The other binding classes changing along with this one make the same swap, and some of them also switch odd `R.ViewIds` references to `R.id`. This file already uses `R.id`, so only the finder call needs to change. If I leave it alone, the fragment binding keeps depending on the old helper, which blocks removing that helper later and leaves two ways of doing the same thing.

I could write a thin wrapper or keep the old helper and have it delegate to AndroidX. But the generated-style binding code elsewhere now calls `ViewBindings` directly. Doing the same here keeps every binding identical in shape, and it removes the extra layer instead of hiding it. So I import `androidx.viewbinding.ViewBindings` next to the other androidx imports. Then I swap the receiver in all fourteen lookups and leave the casts, ids, null checks and ordering as they are. The import has to sit among the existing imports, near `androidx.appcompat.widget.AppCompatButton`. As far as I can tell, the androidx viewbinding artifact is already on the classpath, because the other bindings depend on it too, but the module's build file is worth a quick check.

There are a few edge cases. The lookup order stays exactly as it is, so the id reported for a missing view does not change when several are absent. `ViewBindings.findChildViewById` returns null for a missing child, just as the old finder did, so the null checks still hold. It is generic, so the explicit casts become redundant. I keep them anyway, because they match the declared field types. As the QuickPricer comment notes, a view that exists but has the wrong type will still throw a ClassCastException at the cast rather than reaching the missing-view path. I need to check that no one else in this file still refers to `ViewBindingUtil`. If nothing does, any import for it can go. I should also look at whether other binding classes still use the old helper before the helper itself is deleted.

I also need to check whether the root view is searched the same way. The old finder probably walked child views by id. The AndroidX call loops over a ViewGroup's direct children and calls findViewById on each. If the old helper did anything different, such as checking the root itself, some lookups could behave differently. That is worth a look at the helper's source before I remove it.

For tests, a binding test should inflate the camera fragment layout and call `bind`. It should then assert that all fourteen fields are non-null and have the right types. A second test should remove one view, for example `cropLayout`, from a synthetic root and confirm that `bind` throws with a message naming that id. It should also confirm that when two views are missing, the earlier one in the order is the one reported.